The EJS page controller no longer builds against the reworked framework. Service lookup, the page router, the bridge context's host accessor, the status/retry view, the file utilities, the applet presenter and the user-photo lookup have all moved or been renamed, and the scan result type this class referred to is gone. Other pages such as the contact and chat-device fragments and the ZTB bridge API are being moved over at the same time. This controller needs to follow so the web page host compiles and keeps working: opening pages, picking files, scanning, permission callbacks, the retry/offline state and closing.

Today the controller gets its collaborators from the old framework. It looks up ICommonInfoProvider with ServiceLocator.getProvider and the H5 service provider with optProvider. It reaches the page through pageHost.getHost() for the context, the activity and showTip. It wires the retry button through getStatusPage().setRetryListener and shows the offline state with getStatusPage().showStatus(0). It opens pages with PageRouter2.invokeByPath. Those packages and methods no longer match the framework. The other files moving at the same time use the new names: app.service.ServiceLocator.get, app.plugin.PageRouter2.getInstance().invoke, BridgeContext.getPageHost(), and a header view on the page host. This file has to use the same ones or the module won't compile.

Most of the work is a mechanical rename. Every pageHost.getHost() becomes getPageHost(). That covers onActivityResult for file picking, openNewPage, the qrcode login path, closePage, onDownloadStart, loadPageUrl and the permission result handler. The imports for FileUtils, AppletsPresenter, PageRouter2 and ServiceLocator move to their new packages. In openNewPage, invokeByPath becomes invoke with the same path-style string, which matches how ZTBEJSApi now calls "push.provider.operation". The module/provider/method overload of invoke used in the qrcode branch keeps its shape, and only the context source changes. In the user-info URL substitution, {headurl} now gets its value from commonInfo.getUserPhoto() because getHeadUrl is gone.

The status page is the part where I have to choose. The retry hook becomes getHeaderView().setActionListener, still delegating to onRetryClick. The offline case calls setIconResource(0), mirroring the old showStatus(0) argument. This follows the contact fragment, which now drives its empty state through getHeaderView(). I'd rather route through the header view than keep a local shim for the old status page, because every other page is converging on it. I should still check in the app that an icon resource of 0 gives the intended offline look rather than an empty header.

AppletsFragment no longer exposes a public isReady field. Readiness now lives on its presenter, so the blank-page check asks getPresenter2().isLoaded(). The result type of handleScanResult no longer exists, so the method returns kotlin.Unit. I still need to look at its body and make sure its returns fit Unit, probably null or Unit.INSTANCE, and that callers ignore the value.

One edge case worries me. h5ServiceProvider used optProvider, which suggests it may be absent. I need to confirm what ServiceLocator.get does for an unregistered class. The places that use h5ServiceProvider should keep guarding against null. I'm also adding two public flags to the controller: isMiniPage, true for applet pages that receive OnMiniPageResume, and canGoback, where the next back press only clears the flag. Both default to false. Whatever sets and reads them, presumably the applet page and the back handling, is elsewhere and needs updating in step with this.

A test should pin down a few things. With no network and a network URL, loadPageUrl sets the header icon and returns without loading. A null bean or page URL shows the data-error tip and finishes the activity. An AppletsFragment host whose presenter is not loaded gets BLANK_PAGE_URL. The {headurl} placeholder resolves to the user photo. The retry action reaches onRetryClick, and openNewPage shows the failure message through the host tip.